On the family management screen, if a user picks a family and that family is then left from elsewhere (for example, they drop out of it), returning to the screen does not show a valid family. It should fall back to showing the first remaining family, so the screen stays usable.

In FamilyManageNewActivity, responseSuccessWork handles TM_ALLGROUP_PR_INDEX by replacing list_family, updating group_count, and calling initUI(mindex) whenever the list is non-empty. That is deliberate: a refresh after onResume keeps the group the user picked. But mindex is never checked against the new list. If the picked group vanished and the list shrank, mindex can be at or past group_count, and initUI probably indexes out of range. I'll reset mindex to 0 when mindex >= group_count before calling initUI. I'm not searching for the picked group by ID, because the existing approach is index-based. An empty list still leaves the screen as it was, and I'll update the comment to match.

For the test, Mum owns a family and invites Dad. Dad opens the screen and taps "Family of Mum". Then he drops out of it through group_dropOutGroup, and the activity is paused and resumed. After that, fmanage_num should equal Dad's own family number.